Several Robolectric test classes (AppStartTest, ProfileTest, NewsTest, PlaceTabTest, MagazineTest) each carry their own copy of the same routine: open the app from its launcher, follow to the next screen, type an email on the login screen, press continue, and reach the main screen. The copies differ slightly and drift apart. The shared test driver should offer this flow once, so every test starts and signs in the same way.

Today the shared test driver only offers launch, follow and helpers like texts and idle. Each test class builds the sign-in flow itself. AppStartTest launches SplashScreenActivity directly. Others resolve the launcher intent from the package manager. ProfileTest loops through screens until it reaches MainActivity, filling the login form whenever it lands on LoginActivity. NewsTest and PlaceTabTest assume exactly one login screen and cast the next activity to MainActivity. I want three pieces in the driver, smallest first. start launches the manifest's launcher intent and follows it. login fills edt_email and clicks btn_continue. signIn loops until MainActivity like ProfileTest does, which handles both a fresh login and a cached account that skips the login screen.

Using the manifest launcher rather than naming the splash class keeps start honest about what the app really opens. The cost is that the driver must import LoginActivity and EditText. MagazineTest needs to press btn_en between start and login, so it uses the pieces rather than signIn. One edge case: signIn relies on follow returning a screen. If follow returns null, the instanceof check fails and the loop keeps calling follow. Each test then drops its local helper and unused imports. AppStartTest should still check that start yields LoginActivity first, and MainActivity on a later start with a cached account.